Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every base class to the wrapper's constructor. We want wrapper creation to go through Hilt's fragment component manager, with each fragment behaving as it does now.

Today CreateNoteFragmentBase builds a FragmentContextWrapper in two places with a direct constructor call. The first is onGetLayoutInflater, around the inflater that super returns. The second is ensureContextWrapper, around super.getContext(), which it builds once and caches. The same pattern appears in several sibling bases, including InjectableFragment, HiltBottomSheetBase, MicroBlogMenuFragmentBase and others. Each one depends on that constructor directly. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment, and cast the result to FragmentContextWrapper. The cast keeps the field type and LayoutInflater.from usage unchanged. It probably holds only if the factory returns that type, which I should check. I'm using the fully qualified name and leaving imports alone, so the edit stays small.

I'll apply this identically across all the base classes so none of them still calls the constructor. The null check on contextWrapper and the contextReady computation stay as they are. A test should confirm that the inflater's context and the cached wrapper are still FragmentContextWrapper instances bound to the fragment.